On Android 13 and later, ImageSelectorActivity asks for media read access by spelling the permission name out as a raw string. Use the platform's named permission constant instead, so a typo cannot slip in and the permission logic reads the same on both API branches.

In onCreate, after loadFiles(), the activity picks a permission to request. On TIRAMISU and above it uses a hand-written string, "android.permission.READ_MEDIA_IMAGES". Below that it uses Manifest.permission.READ_EXTERNAL_STORAGE. It then calls requestPermissions with PERM_READ when the API level is at least M and checkSelfPermission is not granted. The literal probably dates from a compile SDK that did not yet define the constant. That makes the two branches inconsistent, and a typo in the string would fail silently. Manifest.permission.READ_MEDIA_IMAGES holds the same value, so runtime behaviour is unchanged.

This depends on compileSdk being 33 or higher, which still needs a look. The manifest should also declare READ_MEDIA_IMAGES, and that needs checking too. The API gating and the PERM_READ request code stay as they are. A test on an API 33 device should confirm that the request prompts for photo access. Below 33, it should still ask for external storage.